HomeActivity compares against bare numbers: the SDK check uses 9, and the result check for request code 3 uses -1, which needs a comment to explain it means "OK". These should read as the named Android constants, so the intent is clear without comments, with behaviour unchanged.

In onCreate, HomeActivity gates the StrictMode permitAll() setup on Build.VERSION.SDK_INT > 9. In onActivityResult, it switches viewPager to page 1 when requestCode is 3 and resultCode is -1, with a comment explaining that -1 means RESULT_OK. Both work, but the reader has to know the framework's numbers. I'll use Build.VERSION_CODES.GINGERBREAD, which is 9, and Activity.RESULT_OK, which is -1. The comparisons keep their exact meaning, including the strict greater-than, so API 9 itself is still excluded as before. The note about -1 then becomes redundant and can go.

I'm leaving the request code 3 literal alone. It's an app-defined code shared with SearchActivity and VideoUploadActivity, and changing it would mean touching those callers. Activity must be resolvable here, so the import needs checking. The same cleanup fits Prefrancemanager's getSharedPreferences mode 0, which becomes Context.MODE_PRIVATE. No behaviour changes, so a compile plus a quick check that the profile tab still opens after upload is enough.